On the immunization subsidy trial calculation screen, two things are broken. When the network request fails, the app tries to show the error dialog from a background thread instead of displaying it properly. Also, the visible back button in the title bar does nothing when tapped. A failed request should show the error to the user, and the back button should close the screen.

In the request's onFailure callback, showErrorDialog(0, e) is called directly. That callback probably runs on OkHttp's background thread, so building or showing a dialog there is likely to throw or misbehave rather than show the user anything. The simplest fix is to post the call with runOnUiThread, since the activity already has that available. I don't need a Handler or a change to the callback's signature. The stray e.getLocalizedMessage() call does nothing but is harmless, so I'll leave it. I should also check whether onResponse touches views off the main thread, because it probably has the same issue.

In initTitleViews, leftLayout is made visible but never gets a click listener, so the back affordance is dead. Setting a listener that calls finish() fixes it. A test should cover two cases: a simulated network failure must show the error dialog, and tapping leftLayout must finish the activity.